The generated data binding classes in the base module look up their layout ids through an app-level configuration class, AppResources, instead of the module's own resources. The park module's bindings do the same through app.config.park.AppResources. So the library's bindings depend on app-side configuration code to resolve their own layouts. That is fragile and ties the modules to the app. The bindings should refer to their module's own generated resource ids. Inflate and bind should keep working exactly as they do now.

Right now BaseCommonListFragmentBinding passes AppResources.layout.base_common_list_fragment, imported from app.config, to inflateInternal in both inflate overloads. It passes the same id to bind in the deprecated bind overload. That means a library binding is only as correct as whatever that app-level class maps the name to. The park bindings have the same dependency through app.config.park.AppResources.Layout. Note the capital L there, so the two config classes don't even share a shape. If either mapping drifts, or the module is used without that config, the wrong or a missing id reaches inflateInternal. The bind path is tied to the tag check: the comment in that bind method says DataBinderMapperImpl throws IllegalArgumentException unless the view's tag is "layout/base_common_list_fragment_0".

The direct fix is to import the module's own R, com.lt.base.R here and com.lt.park.R for the park classes, and use R.layout.<name> everywhere. I'd rather not keep some indirection layer. The layouts belong to these modules, and R is what the binding compiler targets anyway. The change is mechanical: swap the import and the three layout references in this file. The public signatures, the null root with attachToRoot false in the parentless inflate, and the casts all stay as they are. Other bindings need the same treatment, including the one that uses the fully qualified app.config.park.AppResources name without an import. After that, the AppResources classes probably have fewer or no users, which still needs a look.

A test should inflate each binding and check that the root and the rv RecyclerView come back non-null. It should also bind an already inflated view without throwing.